The workspace lock-file name and the preference key that stores the workspace location are written as loose string literals in several places, across more than one class. They should have one shared definition, so the reader and writer of each stay in agreement and a rename cannot leave one site out of step.

Right now EposModule builds the lock file twice with a literal "lock.file": once when it first checks for a running instance, and again after the user picks a different workspace. It stores the chosen directory under the literal "epos.workspace". EposConfiguration reads that same key back with its own literal. If either spelling ever drifts, the workspace choice is saved under one key and looked up under another, or the lock check misses the file. I will point these sites at named constants on Epos, LOCK_FILE and PREF_WORKSPACELOCATION, since Epos is already the shared class both files reach for its instance and its recent-workspace helper.

The values must stay exactly "lock.file" and "epos.workspace", or existing installs lose their remembered workspace and stale lock files go undetected. I am leaving "epos.recent.workspaces" as a literal for now. Other places that write or delete the lock file probably need a look too. A test should check that both constants equal those strings, and that a saved workspace reads back through EposConfiguration.